The screen has a left-motor control group (Label1 plus clockwise, stop and counterclockwise buttons) and a right-motor group (Label2 plus the matching Right buttons). These should sit in the left and right halves of the screen, each row running left to right, with every control visible and none crossing into the other half. Today nothing enforces this. The layout is probably being reworked so this holds, and tests should lock it in so a later layout edit cannot quietly break the split-screen arrangement.

The current left-side test only checks that LeftClockwise's left edge is less than LeftStop's, and LeftStop's less than LeftCounterclockwise's. That says nothing about widths, overlap, or which half of the screen the buttons are in. The right-side test checks no layout at all before clicking. So a layout where the right buttons pile up on the left, or have zero width, would still pass. The layout files probably also need changes so each group really sits in its own half. That still needs a look.

I'll write one helper that takes a half index (0 or 1) and any number of views. It uses the root view's width, divided by 2, as the half width. For each view it reads the screen position with getLocationOnScreen, because getLeft is relative to the parent and the groups are likely nested in different containers. It then checks three things: the width is positive, the view starts at or after the end of the previous view (or at the half's left boundary), and its right edge does not pass the end of the half. This one walk covers ordering, non-overlap and containment, and each label counts as a single-view row. The right test also needs ShadowLooper.idleMainLooper() before measuring, as the left test already does, so layout has run. One caveat: if the root width is odd, the integer division gives the right half a one-pixel shortfall, which is acceptable.